Calling closeInput sometimes opens the soft keyboard instead of closing it, because it toggles the keyboard's state rather than hiding it. When an Activity is passed, the keyboard should reliably be dismissed, so that screens asking to hide input never pop it up by accident.

Right now closeInput checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. isActive() says nothing certain about whether the keyboard is visible, so when it is already hidden this call can show it. That is the wrong behaviour for a method whose name promises to close input. hideSoftInputFromWindow only ever hides, but it needs a window token, and a plain Context has no token.

So when the context is an Activity, I take getCurrentFocus() and fall back to the window's decor view if nothing has focus. I pass that view's token with HIDE_NOT_ALWAYS. For any other Context I keep the existing toggle, because there is no window to use and callers that pass an application context should still behave as they do today. The isActive() guard stays unchanged. A test should cover two cases with an Activity: a call with the keyboard already hidden leaves it hidden, and a call with no focused view does not crash.